The account screen test covers too little of the personal-info flow. It checks only that the email appears, then types into the password fields as if they were always open. The screen now keeps the password fields behind an Edit action and shows a strength hint while typing. The test should confirm each value sits under its label, open password editing the way a user does, check the strength hint, and confirm the editor closes after saving.

Right now the test waits for tvEmail to read cat@example.com, then writes straight into et_old_password, et_new_password and et_cnew_password. It taps tvPwdSave and the dialog's btnReopenId, and waits until a request to /account/ has been made and the old-password field is empty. It never checks the order of labels and values, never opens the password block through its Edit control, and never looks at the strength indicator. With the fields now behind an Edit action, typing into them directly no longer matches what a user does, and the test would miss a regression in the layout or the toggle.

I use the existing seen() helper on PIcontentContainer and check that the text starts with "Sign|Libra|First name|Test|Email|cat@example.com|". I also check it contains the password label with masked dots, "Mailing address|Address" and "Phone numbers|Add Number". I use contains for the later parts because the exact ordering past the email is less important and could shift. Then I tap right_text_view to open the editor, idle, fill the fields, and idle again so layPwdType shows "Good|". The wait after saving gains two conditions: swipe_layout is shown again and layPasswordBlock is hidden. This pins down that a successful save closes the editor. The rest, signing in with the new password, stays as it is.